After an SOS alert dialog is dismissed, the controller keeps holding the dialog and its builder. That keeps the dialog and its context alive longer than needed. Once the dialog goes away, the controller should drop these references, so the finished dialog can be freed.

Right now the show method of SOSAlertDialogController builds the dialog from `builder`, stores it in the `dialog` field and calls `show()`. Nothing clears either field when the user dismisses the dialog. Both objects probably hold the Context passed in, so a closed dialog can keep an Activity alive until the next show call replaces them. I don't want to take over the dialog's dismiss listener, because callers may already rely on the builder's callback path. Instead I'll watch the dialog window's decor view and clear the fields when it detaches from the window.

The catch is a show call that arrives while an older dialog is still closing. The old decor view's detach can fire after `dialog` already points at the new one. So I capture the dialog being shown in a final local and clear both fields only if `dialog` is still that same instance. A test should dismiss a dialog and check that both fields become null. It should also show a second dialog before the first one detaches and check that the second dialog's references survive. Other code in the class that reads `dialog` or `builder` still needs a look for null handling after a dismissal.